Request parameters that are encrypted or decrypted from several threads at the same time sometimes come out corrupted or fail outright. The app does this on the main thread and on its own background threads for profile, config and redemption sync. Each round trip must return the exact input regardless of concurrency.

Right now `encrypt` and `decrypt` both go through the single shared instance returned by `AesCrypto.getInstance()`. Each call does `init` on the one cipher from `getCipher()`, with mode 1 or 2, the key and the IV, and then uses it. A `Cipher` object holds state and cannot be shared across threads. If one thread re-inits it while another is partway through, either thread can get wrong bytes or an exception. Every caller goes through the same singleton, so marking both methods `synchronized` on that instance serialises the init-and-use sequence. That is the smallest change that fixes it. Building a fresh `Cipher` on every call would also work, but it touches key and IV setup that I would rather leave alone.

A test should run several threads at once. Each one repeatedly encrypts a distinct parameter string and decrypts the result, and the test asserts that every round trip returns its input unchanged.